While the seat-grab dialog polls the booking result through its stages, a response that arrives late for an earlier stage can be credited to whatever stage the poll loop has moved on to. In practice, a slow stage-1 answer that lands after polling has advanced to stage 2 marks stage 2 as done, so the dialog skips ahead while stage 2 is actually still queued. Each answer should only count toward the stage its query was sent for, so that the dialog keeps showing "正在为您占座" until stage 2 really finishes.

Today OrderRequester calls view.onOrderIdReceived(orderId, orderSerialId) when a consume-result query comes back with isSuccessed. GetSeatDialog then decides which state flag to set, ORDER_SUCCESS for "1" or the next flag for "2", by reading its own placeType field. That field belongs to the poll loop and holds the stage the loop is in when the response is handled, not the stage the request was sent for. The existing comment even says so. If a stage-1 poll is slow and the loop has already advanced to stage 2, its successful answer sets the stage-2 flag and ends a stage that is still queued.

The fix is to have the answer carry its own stage. OrderRequester already knows placeType at the point it handles the response, since it sent the query for it. So the OrderView callback gains a leading placeType parameter. The requester passes it through, and the dialog branches on the parameter instead of the field. I considered dropping responses whose stage differs from the loop's current stage, but a correct on-time answer should still set its own flag. Trusting the request's stage is simpler and never misattributes. The id bookkeeping stays as it is, keeping the first non-empty orderId and orderSerialId. A late stage-1 answer can still fill those if they are empty, which seems harmless because it is the same order. Any other OrderView implementers have to take the new signature. I still need to check the project for them.

Edge cases: a late stage-1 answer now sets ORDER_SUCCESS again, which is already set by then, so it changes nothing. An answer whose stage is neither "1" nor "2" sets no flag, the same as before.

The test reproduces the race directly. A gateway stub answers getBookOrderConsumeResult with the success payload only when flowKey is "1" and returns isSuccessed false otherwise, so stage 2 stays queued. Once the dialog's status shows "正在为您占座", a separate OrderRequester attached to the dialog fires queryConsume("1", "k1") to play the slow stage-1 answer. The test then pumps the main looper for a while and asserts that the status text is still "正在为您占座". That needs imports for TextView, OrderModel, GetSeatDialog, OrderRequester and ShadowLooper.